The bind-inviter choice dialog no longer compiles against the bind-inviter activity. It asks the activity for its assist service, context and related pieces through static accessor names that the activity does not provide. The activity still exposes these under older names such as assistServiceOf and contextOf. The accessors should carry the names callers use, so the login check and confirmation flow build and run again.

BindInviterActivity exposes a set of static helpers that hand out private state to code outside the class. inputRouterOf returns getInputRouter(). sendRequest forwards to requestHttp. assistServiceOf and getAssistService both return mAssistService. contextOf, hostContextOf and pageContextOf all return mContext. inviteCodeEditOf returns inviteCodeEdit. BindInviterChoiceDialog builds its isLogin check by calling isServiceInitEnd, getAssistServiceHolder and getAssistServiceRef, and it passes getContextHolder into NoTitleChoiceDialog. None of those three accessors exist under those names today, so the build fails.

I rename each helper in place rather than adding wrappers beside the old names. Keeping both sets would double an already redundant group of accessors. The bodies stay as they are, so the two assist-service accessors and the three context accessors still return the same field. I keep them as separate methods because callers may depend on each name. isServiceInitEnd is already what the dialog calls, so it keeps its name. The other renamed helpers (getActivityRouter, requestHttpFor, getContextRef, getContextWrapper, getInviteCodeInput) probably have callers elsewhere that still use the old names. I need to search the project for every old name before finishing. The main test is that the project compiles. Beyond that, a check of the dialog's login branch should show that a non-anonymous logged-in user gets the confirm dialog and everyone else is prompted to log in.